The view-lookup code in the recycler adapter's footer and empty-state holders, and in the loading and confirm dialogs, still casts every findViewById result explicitly. With a recent compile SDK these casts are redundant, add noise and raise lint warnings. The code should read cleanly without them, and behaviour must not change.

In the adapter, FootViewHolder casts the results of findViewById to TextView and ProgressBar before assigning them to textView and progressBar. EmptyViewHolder does the same for its TextView and ImageView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing. I drop them and keep the field types as they are. tipView is already assigned without a cast, which suggests it is typed as a plain View. The same cleanup applies to the hint view in LoadingDialogHelper and the four TextViews in ConfirmDialog, so all of these read the same way.

This depends on the compile SDK being 26 or later, and that still needs a check in the build config. If a lookup returns a view of the wrong type, it still fails with a ClassCastException at assignment, so the runtime behaviour is unchanged. Nothing new needs testing beyond a build, plus a quick look that the footer, the empty tip and the dialogs inflate and respond to clicks as before.